On the certification upload screen, picking a PDF or an image shows it in the upload slot right away, before the server has accepted it. If the upload then fails, the user still sees the file previewed. No upload is actually recorded and the delete icon never appears, so the screen looks as if it succeeded. The preview should appear only once the upload has succeeded. Separately, saving an image to the album fails silently when the file cannot be found. The user should be told the save failed.

Right now both upload paths in CertificationUploadActivity call LoadPicUtils.loadPortraitWithDp before showLoading(). The PDF path loads the pdf_file_icon placeholder. The image path loads the local path. Only after that does the code wait on CommonUploadManager's continueWith. In the failure branch it shows "上传失败" and returns. uploadInfo and the ivDelete visibility are set only on success, and the existing comments admit this split. So after a failed upload, ivUpload shows a file that uploadInfo does not reflect. The user has no delete button and may think the document is attached. If an earlier upload had succeeded, the failed one still swaps the visible preview while uploadInfo keeps pointing at the old file, which is even more misleading.

The simplest consistent fix is to move the loadPortraitWithDp call into the success branch in both paths, right next to setting uploadInfo and showing ivDelete. Then the image, the stored info and the delete control always change together. I considered keeping the eager preview and resetting ivUpload on failure. But then I would have to know what to restore, either the previous image or the empty default, and that state isn't tracked. The continueWith body already updates views, so I assume it runs on the main thread and the moved call is fine there. That is worth a quick check of how the task is continued. I also update both comments so they describe the new ordering.

In the save-to-album handler, the FileNotFoundException catch only prints the stack trace. I add the same "保存失败" toast the other failure path uses. Tests should pin down three things. A failed upload leaves ivUpload, uploadInfo and ivDelete unchanged. A successful upload updates all three. A missing file on save shows the failure toast.